Crash reports from the request classes currently carry the full request parameters and, when parsing fails, the raw server reply. In a money-transfer app these can hold customer and transaction data, which should not end up in Crashlytics. Reports should still say which call failed and what kind of failure happened, but without request parameters or response bodies. This should hold across every requester.

Today sendRequest sets lastRequest to url.toString() plus param.toString(). That string is put in front of every Crashlytics record, both in onErrorResponse and in the catch block of onResponse. The catch block also appends the whole response string. As a result, the parameter map and the server's reply are both copied into crash reports. I'll set lastRequest to the URL alone. That is still enough to match a report to its call. In the catch, I'll record ex.getClass().getName() in place of the response. Using ex.toString() is the obvious alternative, but the message of a JSON exception can quote part of the body, so the class name is the safer choice. The local Log.e calls are behind AppConfig.featureEnabled and stay as they are. I'll update the comments to match the new behaviour.

The same pattern exists in TransactionManager, RechargeRequestManager, BeneficiaryManager, OtpRequestManager, OtcConfirmRequester, VrtRequestManager and probably more classes, so they all need the same change. A test should check that the recorded exception message equals the URL followed by the exception class name, and that it never contains parameter values or response text.